Requests in this file, and across the app, are built with bare numeric task IDs such as 20116 and 20004. A reader can't tell what a request does without tracing the handler. A typo'd number also goes unnoticed. Each call site should name its request type so the code can be read and searched. Nothing about what is sent or how replies are handled should change.

Right now ChestBoxPresenter builds two kinds of request with literal IDs. One is the game-ticket fetch, sent through TaskService.addTask with 20116. The others are the privilege-action calls sent through getActivity().addTask with 20004, using actions 34, 35 and 55, the last being the anonymous toggle that sends def_anonymous as 1 - anonymous. The replies come back to mHandler keyed on those same numbers, so the number is the only link between a request and its handler. Nothing at the call site says what it means.

I'll use the named constants on Task: TASK_GET_GAME_TICKET for 20116 and TASK_SEND_PRIVILEGE_REQUEST for 20004. The same replacement runs through the other callers, such as RoleManageDialogView, PKLipQueenManager and InputFragment. A local constant or enum in this class would leave each caller with its own copy of the meaning, so the constants belong on Task itself. The one thing that must hold is that each constant has exactly the old value. A mismatch would silently send requests to the wrong handler. I need to check the constant definitions on Task, and probably the handler's switch cases should use them too. The comments that still cite 20116 and 20004 could then point to the names. A small test asserting those two constants equal 20116 and 20004 would pin this down.